The share-car info edit dialog misbehaves when the network is bad. If the cart-info lookup gets a non-200 answer, it keeps retrying with no end instead of reporting the failure. On submit with no network, the positive listener fires from a background thread and the request is sent anyway. A timeout also fires the listener from the background thread. When saving fails, the user sees nothing. The cancel button closes the dialog without telling its negative listener. I want failures reported once, on the main thread, with a visible message, and the cancel listener always notified.

Today, when the getMeetCartsV2 response code is not 200, GetCartsInfoApi calls itself again with the same Url and UUID. It only stops on a 200 or when execute() throws. A server that keeps answering with an error therefore causes endless requests on the worker thread and the stack keeps growing. The documentation states this retry outright. I will throw an Exception that carries the response code instead. The method already declares throws Exception and a failing execute() already propagates, so callers are already set up for this. I also need to update the doc comment so it says a non-200 status throws.

The submit path in the nickname dialog has two problems inside the AsyncTaskRunner.fromCallable body. When AppUtils.isNetworkAvailable is false, it calls positiveButtonClickListener.onClick right there on the I/O thread, sets ContentText[0] and ForMeetTheTrain[0], and then calls setCartsApi anyway. So a request goes out even though we just decided there is no network, and the listener runs off the main thread. The SocketTimeoutException catch makes the same off-thread listener call. I will have the no-network branch return null without sending anything. I will also drop the listener call from both the no-network branch and the timeout catch. According to the comment I'm writing, a null result ends up in the error callback on the main thread. I should confirm that against AsyncTaskRunner before relying on it. The flag and text assignments stay where they are.

The error callback today only logs the stack trace, so the user gets no feedback and the dialog's owner is never told. I will move the reporting there. It logs as before, shows a long Toast with the same unstable-network text already used in ContentText[0], and then calls positiveButtonClickListener.onClick. All failure routes now share one place on the main thread: no network, timeout, any other exception, and probably the new non-200 exception if it reaches this path. The other option was to post each notification back to the main thread at each throw site. That would copy the same logic around, and the error handler already exists for this job.

Separately, the cancel button hides the keyboard and dismisses the dialog but never calls negativeButtonClickListener. Any caller that relies on it to reset state never hears about cancellation. I will call it after hiding the keyboard and before dismiss(), following the existing comment that the keyboard must be hidden while the view still has a window token. I should check that negativeButtonClickListener is always set wherever this builder is used, because an unset listener would now fail on cancel.

Tests should cover the following. A non-200 response makes GetCartsInfoApi throw once, with the code in the message, rather than issuing repeated requests. With no network, setCartsApi is never called and the positive listener runs exactly once, on the main thread, together with the Toast. A SocketTimeoutException also leads to a single main-thread listener call and no call from the worker. A successful save still calls the listener once and hides the keyboard. Pressing cancel calls the negative listener before the dialog is dismissed.